The edition reader has no test for a reader that has just come back from an article. The case that matters is a "next page" request that arrives right away, before the reader has reloaded the pages it shows again. That request should still move the reader to page 2.

Separately, these Robolectric tests only stop the content server when they finish. Activities they built and background work still running (thread pool, network requests, downloads, unzips) can leak into the next test's main looper. That can make tests flaky or couple them to each other.

Today tearDown in PSEditionReaderTest calls ContentServer.stop() and then clears the contentServer.dir property and deletes the content copy. Activities are created through Robolectric.buildActivity(...).setup() in the helpers, and nothing destroys them. Jobs already queued on the app's thread manager or the request queue keep running after the test, and they can post to the main looper the next test uses.

In this test class I switch the teardown to AppRun.stopServer(). Per its contract, that call closes the activities built through AppRun.build, waits until the background work is idle twice in a row, and then stops the server. It waits twice because a finishing job can still hand off to a request or a post. ReaderRun and LibraryRun build through AppRun.build, so their activities are tracked. The other test classes that stop the server in tearDown get the same switch.

The new test, nextAtOnceAfterLeavingAnArticleShowsPage2, follows these steps:
- Opens the reader through PopupRun.
- Taps an article area and waits for the "Harbour bridge reopens after repairs" article.
- Presses back and waits until PopupRun.popupReader returns null.
- Immediately sends OPEN_NEXT_PAGE through LibraryRun.send.
- Checks with ReaderRun.waitForPage that index 1 is reached.

The important part is the timing: the action goes out before the reader reloads its pages, so the test pins the case where a page change lands in that gap. If the reader drops or misroutes the action then, the wait for index 1 should time out. I use waitForPage and not a text check, so the test holds on the current index. This test depends on stopServer running well, because the reader reload it races against is exactly the kind of background work that would otherwise spill into the next test.